The iOS-style segment control accepts XML attributes for each of its three segments: text colour, selected text colour, selected and unselected icons, and selected and unselected backgrounds. Today only the plain text colour has any visible effect. Checking or unchecking a segment never shows the icons, backgrounds or selected text colour that were configured, so the control cannot be styled per segment from layout XML. Each segment should switch to its configured look when it is checked and back when it is unchecked. Any attribute left out of the XML should keep the button's own default.

Right now `bindView` only touches each segment's `radioButtonTextView`. It sets the text colour and the text directly on that TextView. The control already holds values like `leftRadioButtonSelectedIcon`, `middleRadioButtonSelectedBackground` and `rightRadioButtonSelectedTextColor`, but it never passes them to the `CustomRadioButton` children. Those buttons switch their visuals on check and uncheck using their own fields, which stay at whatever the button set up itself. The cause is simple: the data never reaches the object that renders the states. Those fields on `CustomRadioButton` are private, so I'll widen them to `internal` so the control can assign them.

I'll write a small private extension, `applySegmentStyle`, on `CustomRadioButton` inside the control and call it once per segment at the top of `bindView`. Pushing the values into the button is better than swapping drawables from the control on every check change. The button already owns the checked and unchecked transitions, so after this it renders the configured look itself. For omitted attributes, a colour equal to `defaultTextColor` or a null drawable leaves the button's existing value alone, so an unconfigured segment doesn't lose its defaults. Once the fields are assigned, the button has to redraw its current state, because a segment that is already checked would otherwise keep its old look until the next toggle. So I'll call `setCheckedState()` or `setNormalState()` based on `isChecked`. I still need to confirm those methods are reachable from here.

After the styling, the existing code sets the TextView colour directly. I want to check whether that overwrites the selected text colour on a segment that starts checked. Tests should cover three cases. A segment given a selected icon and background shows them when checked and shows the unselected ones after another segment is picked. A segment with no icon attributes keeps the button's defaults. A segment that starts checked shows its selected styling without needing a toggle.